The "rec" screen in account security (UserSercurityRecActivity) has no ARouter route, so nothing can open it by path. Every other screen in this section needs an addressable route too, so the security menu and other modules can navigate to them by path.

UserSercurityRecActivity is a plain SNBaseActivity subclass with no @Route annotation. The ARouter annotation processor therefore never registers it, and a navigation call to a path for it cannot resolve to the class. Sibling screens such as UserSecurityActivity and UserSecuritySettingActivity already import ARouter's launcher, and UserSecuritySettingActivity uses @Autowired. That suggests navigation in this module is meant to go by path rather than by explicit Intents to class names. I'm annotating the class with @Route(path = "/User/user_security/rec"), which matches the "/User/user_security/..." scheme I'm giving the other security screens in the same pass. The obvious alternative is starting the activity with an Intent naming the class directly. That would tie callers to this class and work against the routing the module already uses.

ARouter groups routes by the first path segment, here "User". So every path has to begin with a slash and have at least two levels, and each one must be unique across the module. The path strings must match exactly what callers pass to ARouter.build. Any existing callers that still start this screen another way probably need a look. I'm also checking that the Route import resolves in this module's build. A test should pin down that navigating to "/User/user_security/rec" opens this activity.